Pages build their backgrounds with ShapeBuilder but call it in forms it does not accept. They pass a color value instead of a resource, give the corner radius as whole dp, or chain `ShapeBuilder.create(context).cornerRadius(4f).stroke(false).solidColor(R.color.x)`. Those call sites don't compile today. ShapeBuilder should accept all of these forms, from Kotlin and Java, and draw the same shape it draws now.

Today ShapeBuilder takes a context in its constructor. It has fluent setters that return the builder, such as setCornerRadius(Float) and setSolidColorRes. Its solidColor and strokeWidth are mutable properties that build() reads, and the stroke size is rounded with +.5f. Since solidColor is a property, its Kotlin setter already takes the JVM name setSolidColor(int). A new setSolidColor that takes a color int and returns the builder would clash with it, so I give it @JvmName("setSolidColorValue"). The new forms are thin overloads that route to the existing setters: an Int setCornerRadius, setCornerRadiusF, cornerRadius, and solidColor (which takes a resource and goes through setSolidColorRes). Routing them this way keeps the conversion logic in one place. I add a @JvmStatic create(context) in a companion object so Java can start a chain too.

stroke(Boolean) needs a rule. false sets strokeWidth to 0. true keeps any width already set, or uses dpToPx(1f) if none was set. showBorder is an alias for it. Note that stroke on the separate DrawableBuilder means something different (stroke-only in the fill colour), so callers should not assume the two behave alike. A test should check four things: stroke(false) zeroes the width, stroke(true) defaults to 1dp but keeps an explicit width, create returns a usable builder, and the Int and Float radius overloads give the same result.